SessionHelper still depends on the old switch manager in the oms2 package and on BillCache's putString. The rest of the framework now reads OMS switches from the oms package, so this class keeps pulling in the old API. It should use the current switch lookup and cache write, with no change in behaviour.

SessionHelper.isValid passes the module id straight to OmsSwitchManager.isSwitchOn from the oms2 package. store writes through BillCache.getInstance().putString. Across the codebase, callers such as DigitalCertManager, JsBridgeWebClient, RealNameServiceImpl and JsMessageRouter are moving from OmsSwitchManager to OmsConfig in the oms package, with the same isSwitchOn and getSwitchValue method names. This helper would be left as the odd one out still importing oms2. So I swap the import and the call to OmsConfig.isSwitchOn, and change store to BillCache's put(key, value) overload. I still need to check that put accepts a String value and keeps the same semantics.

This is a one-for-one substitution, not a new abstraction. Both methods stay thin static pass-throughs, and their signatures for callers do not change. A test should confirm two things. First, isValid returns whatever the OMS switch reports for a given module id. Second, after store(key, value) the value can be read back from BillCache under the same key.